When several page ranges are selected in the AR aging report print dialog, the report fetches only enough rows for the last range's page count. If ranges are non-contiguous or an earlier range reaches further, later selected pages come out empty or are missing. The fetched row count should cover every page from the first selected page through the furthest selected end.

Right now the loop over `getSelectedPages()` computes `end + 1 - start` for each range and overwrites `length` with `pageLength` times that, so only the last range counts. The offset, though, is taken from the start of `pages.get(0)`. Take ranges 2–3 and 6–7 with page length 50: the offset covers pages before 2, but only 100 rows are fetched, so pages 4 onward, including 6–7, have no data. The fix is to measure each range's end against the first range's start and keep the maximum. That way the fetch window runs from the offset to the furthest end. The ranges are probably not guaranteed to be sorted, so using the last range's end alone would be fragile.

The empty-selection case keeps the existing precondition on `pages.get(0)`; with an empty vector the loop body does not run. The comment above the loop needs updating to say the largest value over all ranges is kept. A test should check that ranges 2–3 and 6–7 with length 50 give 300 rows, and that a single range still gives the old result.